The click listeners for the heart-condition dialog check their captured values through an unclear helper, `ji.k_2.f`. Its name says nothing about what it does. These null-parameter checks should call the standard Kotlin runtime check directly, so readers can see at once what each line guards against.

In BadClickListener, onClick copies the selector, the activity and the binding into locals. It then passes each one to `k_2.f` with a label such as "$binding", and only after that sets the selector's label from R.string.bad. The calls are clearly null-parameter assertions, but `k_2.f` hides that. I'll switch them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the same arguments and label strings, so any failure message should stay the same. The other option is to rename or wrap `k_2`. That would still leave a project-local indirection in place, and the Kotlin runtime already provides the exact call.

The import of `ji.k_2` gets replaced. `ji.y` stays, because the selector type still comes from it. The Good, Standing, Sitting, Excellent and ConfirmSelection listeners need the same swap. Whether `k_2` is still used anywhere else needs a look before it can go. A test should confirm that a null argument still throws, and that a normal click still sets the label.